The picture screens still depend on a base activity living in an unclearly named package and exposing members like `context`, `loadAdContainer` and `initData`. Those screens need to move onto the app's base activity under the `base` package, with its lifecycle hooks, context field and ad-container hook. The preview-and-cast screen for a single picture has to keep working the same way: load the picture, hand it to the editor, and show the updated picture when the editor returns.

PiclisttpActivity currently imports BaseActivity from the `c` package. It loads `picturePath` with Glide using the inherited `context` field, and it calls `loadAdContainer` on the ad FrameLayout. The new base class in `com.fennetia.pin.hud.base` extends ComponentActivity. It assigns `mContext = this` in onCreate before `init()` runs, and its ad hook is called `setupContainer`, an empty method for now. So the fix here is a rename: switch the import, use `mContext` in both Glide calls (the one in init and the one in onActivityResult), and call `setupContainer` instead of `loadAdContainer`. I could pass `this` to Glide instead of the field, as PiceditActivity does. I'll stick with `mContext`, though, because PiclistActivity also moves to the field and that keeps the two list screens consistent. `mContext` is set before `init()`, so neither Glide call can see it null. Behaviour otherwise stays as it is. A missing extra still becomes the string "null" through String.valueOf, and a result without data keeps the old path but still reloads the image.

The other screens move the same way (for example PiclistActivity's `initData` becomes `onPostInit`), and the util imports move to `util`. Whatever still refers to the `c` package needs a look. A Robolectric test should check that the image view gets a load from the "picturePath" extra, and that after PiceditActivity returns a "path", the activity's picture path is updated to it.